The structure-handling code in the inundated grid compute, and in related generators, is full of casts to Structure (and similar types) that the compiler already knows are unnecessary. They produce redundant-cast warnings and clutter. We want these warnings gone with no change in behaviour.

In InundatedGridCompute, two loops pull structures from structureIterator and cast each result to Structure. One loop fills the northing and easting arrays, preferring the non-structural measure position when it is valid. The other calls setDataList on each structure. The casts look like leftovers from before the iterator was generic. If structureIterator is now typed as an Iterator of Structure, the casts are redundant and only produce warnings. I drop them and leave the surrounding logic untouched. The same holds elsewhere: mOccupancyTypeCache.get, mManager.getStructure and STRUCTURE_PROVIDER.getStructure probably return the target type already. There is also a doubled String[] cast on toArray that I can reduce to one.

I still need to confirm that each iterator and provider really is declared with the generic element type. Otherwise, removing a cast would fail to compile rather than silence a warning. Dropping the casts does not change what the code does at runtime, so no new test is needed. A clean compile with the warnings gone, plus the existing compute tests passing unchanged, is enough to pin this down.